ObserverWrapper's equals check goes through a project-local KotlinSupport helper. Related classes are being moved onto the standard Kotlin runtime helpers. This wrapper should compare the wrapped function the same way they do, with no change in how equality behaves.

Right now ObserverWrapper.equals rejects anything that is not both an Observer and a FunctionAdapter. For the rest it compares its own function with the other object's getFunctionDelegate() through KotlinSupport.areEqual. The sibling wrappers, CallbackObserver and FunctionObserverAdapter, now use androidx Observer, kotlin FunctionAdapter and Intrinsics.areEqual. Keeping this one class on KotlinSupport leaves two equality helpers in use for the same job. I could rewrite the comparison by hand, or inline Objects.equals. Calling Intrinsics.areEqual keeps it identical to the other wrappers. It also keeps the null-tolerant check, so a null delegate on either side does not throw.

The change itself is one import and one call. KotlinSupport probably still has other callers, and I need to check for them before removing it. A test should pin these cases. Two wrappers around the same Function1 are equal. Wrappers around different functions are not equal. A non-Observer FunctionAdapter compares as false. An Observer whose delegate is null gives false and does not throw.